The Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, tapping "yes" on the latest confirmation dialog, and driving an order through to "finished at a price" by a fresh driver. The copies drift, and the driver-comments test builds its driver from whatever session the app happens to hold, which is fragile. I want these steps shared by all the test classes. I also want the comments test to set up its owner, driver and finished orders explicitly, then sign in as that driver, so it does not depend on leftover state.

Right now this test class has its own private static text(Activity, int) that casts a view to TextView, and it confirms dialogs inline through ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes).performClick(). OrdersTest, MineTest and SettingTest carry the same text helper. OrdersTest has a private finished(owner, driver, price) that creates an order, makes a driver member, grabs the order, and moves it to state 2 and then state 3 with a wait_payment_amount. MineTest's remind repeats those same steps inline. In commentsOfTheDriverAreListedTenAPage, each loop iteration calls taken(), then builds a driver JSON from SpUtil's memberid and session and pushes the order through states 2 and 3 by hand. So the driver's identity depends on whatever is stored in preferences.

I'll move text and the dialog confirmation into one shared helper class that every test can import statically, and move finished onto Env next to order, member and as. A shared helper class works better than a common base test class because these tests already mix in a JUnit rule and static imports. In the comments test, I set owner with Env.member("13600000001", "2") and build each of the 11 orders with Env.finished for driver 13600000002 at price 100. Then I call Env.login("13600000002", "3") so CommentActivity opens as that driver.

One thing to check is that Env.member, which finished calls each time, reuses the same member for a repeated phone number and does not fail on the second call. Eleven iterations rely on it. The assertion that the list reaches 12 entries stays unchanged. The cancel test should still end with the state text ending in "已取消", now confirmed through the shared helper. The other classes need their now-unused imports removed.